The multi-device chart tab for storage plants fails to bind its views. The tab layout and the date button are referenced by ids that no longer match the layout. The battery bar and the store day and month energy charts now live in the operation module, so the fragment cannot resolve them. The storage chart tab should open and switch chart types again.

PlantChartMutilFragment binds its TabLayout with R.id.chooseTablayout and its date Button with R.id.show_date_btn. The layout now names these choose_tablayout and showDate_btn, and the generated view binding already looks up choose_tablayout. So the old ids no longer exist, or they point at nothing. The fragment also imports ChartBatteryBar from com.norverio.air.widget. That widget, along with ChartStoreDayEnergyFragment and ChartStoreMonthEnergyFragment, now lives under com.pelvenix.operation.

I'll update the two @BindView ids and fix the imports to point at the operation packages, rather than keeping copies of the classes in the air module. Copies would drift, and the binding class and tests already expect the operation versions. The layout XML probably still needs a check to confirm showDate_btn exists with exactly that casing. The other bindings stay as they are.

A Robolectric test should open the chart tab on both the grid and the storage plant. It should switch between the day and month store charts through the tab layout, tap the date button, and confirm the right child fragment appears without a binding failure.